The photo grid adapter that backs clip selection refers to its image loader, its display-options builder and its view-holder position through names that are unclear and do not line up with the image-loading library the app uses, Universal Image Loader. The adapter is hard to read and does not fit cleanly with the rest of the app. It should accept the library's `ImageLoader` and load each clip thumbnail through the library's documented API. Tapping a cell should still find the right clip through the RecyclerView position. Thumbnails, placeholders and selection numbering should behave exactly as they do today.

Today `PhotoGridAdapter` stores its loader in a field of type `bas`, and its constructor takes that same type. `bindPhoto` calls `imageLoader.a(...)` with the clip's `imageUrl`, the holder's photo view and an options object. That object comes from `DisplayOptions.DisplayOptionsBuilder`, using `.placeholder(...)` followed by `cacheInMemory`, `cacheOnDisk` and `bitmapConfig(RGB_565)`. The click handler finds the tapped clip with `holder.d()`. What `bas`, `a` and `d()` refer to is unclear. The options builder mixes a `placeholder` call with method names that belong to Universal Image Loader's builder, so the code does not describe one coherent API. That mismatch is the problem I want to fix.

I am moving the adapter onto the real library types. The field and constructor parameter become `com.nostra13.universalimageloader.core.ImageLoader`, and the load call becomes `displayImage`. The options are built with `DisplayImageOptions.Builder`, where `showImageOnLoading` replaces `placeholder`. The same light screen-background drawable, both caches and the RGB_565 config stay as they are. The call that ends that builder chain should be the library's `build()`, so that needs a look. I considered keeping a thin wrapper type so callers don't change, but the shared loader is being retyped everywhere. `ThemePickerController` now builds an `ImageLoaderConfiguration`, and `ThemeListAdapter` and `AlbumListAdapter` already take `ImageLoader`. A wrapper would only add a second name for the same object.

For position I use `holder.getAdapterPosition()` in all three places that read or write `selectionNumber`. That is the standard RecyclerView way to get the holder's current position, and it keeps this adapter consistent with `ThemeListAdapter`. The toggle logic stays exactly as it is. A clip with `selectionNumber >= 0` is deselected to -1, and `selectedCount` goes down. Otherwise the clip takes `PreferenceManager.getNextSelectionNumber()`, the stored counter moves up by one, and the icon is set. One edge case is worth checking separately. `getAdapterPosition()` can report no position while an update is pending, and the handler indexes `AppState.videoClips` directly.

Every place that constructs `PhotoGridAdapter` now has to pass the library `ImageLoader`, probably the instance from `InstaMainActivity` or a similar activity, so those call sites need checking. Further files move over in the same way. A test should confirm that the project builds with no reference to `bas` or `DisplayOptions`. It should check that grid cells show the placeholder and then the thumbnail. It should also check that tapping a cell twice selects and then deselects the same clip, assigning the next stored selection number and raising and lowering `selectedCount` by exactly one each time.